In TripDetailViewModel, the payment type `payment3.PaymentMethod2` is imported under the alias `PaymentMethods`. The same aliasing shows up in other files, and in some of them the alias names an unrelated type or suggests a different class. A reader sees `PaymentMethods` and has to look up the import to learn what it is, and searching for `PaymentMethod2` misses these usages. I want this file to refer to the payment type by its real name everywhere, with behaviour left exactly as it is.

The file imports `payment3.PaymentMethod2 as PaymentMethods` and uses the alias in four places. The first is the authorisation-hold check, where `model.paymentMethod` is compared with `PaymentMethods.CREDITCARD` while the pay status is HOLDING. The second is the receiver of the private `paymentMethodLabel` extension, which calls `getMainText`. The other two are the file-level `isCorporate` and `isNotCorporate` extensions on the nullable type, and both delegate to `PaymentMethodTypeChecks.isCorporate`. The alias adds nothing except a plural name that suggests a collection or another class. That misleads readers and breaks a plain text search for the real type.

I will drop the alias and import `PaymentMethod2` directly, then replace each `PaymentMethods` reference with `PaymentMethod2`. I could keep the alias and just document it, but that leaves the search and readability problem in place. The same cleanup is happening in sibling files: CancelReasonViewModel uses the same payment alias, and other aliases elsewhere map names like `PaymentMethodMapper2` onto `ParcelLocationParameters`. Doing it consistently is the better choice. Some aliases in those other files stay, and that is fine, because this change is limited to the misleading ones.

Edge cases are few, since this is a rename at the source level only. I do need to check that nothing else in this file already declares or imports a `PaymentMethod2` that would clash. I also need to check that no other `PaymentMethods` identifier remains, or it will fail to compile once the alias is gone. The extension functions are private, so callers outside the file are unaffected. Compiling is the main check. Any tests for the authorisation-hold path, where a HOLDING status with a credit card adds a hold item when the ride has none, and for the corporate checks should keep passing unchanged.